The binding classes expose the same views twice: once under a descriptive field and again under a layout-id-style alias, such as asivAwol beside presentItem or swipeRefreshLayout beside refreshLayout. Each view should have one field name, so readers stop wondering whether the two differ and callers all use one name.

Today the AttendanceStatusBinding constructor takes presentItem, absentItem, lateItem, belroliaItem and refreshLayout. It assigns each to a descriptive field and then again to an alias: asivAwol, asivLate, asivOvertime, asivBelrolia and swipeRefreshLayout. The alias names do not match their targets. asivAwol holds the present item and asivOvertime holds the late item, which is misleading. The other binding base classes repeat this pattern, for example rvLeaveCredits next to primaryList and recyclerView next to itemList. I am keeping the descriptive fields and dropping the aliases, not the other way round, because the constructor parameters and the documented field order already use the descriptive names.

Removing the fields breaks every reader of the old names. I need to search the project for each alias and switch the callers to the descriptive field. State observers are the likely callers. The StateObserver filter code, for instance, moves to chipContainer, page and isLoading in the approval history case, and to chipContainer, currentPage and loading in the request history case. Since these are only renames, the compiler should catch most of it. A test should check that each view-model property a caller now names is the same observable it read before. It should also check that the attendance status screen still binds the present, absent, late and belrolia items to the right rows.